An outgoing message the user has just sent is not tracked as waiting for the relay's confirmation. If the relay never confirms it, the chat never flags it as failed or lets the user tap to resend. New outgoing messages should start out pending.

Today `Message.fromContent` builds a user message with a fresh random fingerprint, the current `Date` as timestamp and the type taken from `MessageType.CLASS_TO_TYPE`, and hands it straight back. Nothing marks it as awaiting confirmation. Whatever later judges a message stale or unconfirmed probably keys off the pending flag and a pending-since time. A freshly composed message then looks settled and can never turn into the error state that invites a resend.

I want the message marked in `fromContent` itself, not at every send site, because that is the single factory for outgoing user content. I mark it with `setPending(true)` and set `setPendingSince` to the message's own timestamp, so the age check measures from creation. Confirmation from the relay presumably clears the flag elsewhere, but that still needs a look. A test should send text and confirm that no error shows once confirmed. It should also age an unconfirmed message past the staleness window, see the error appear, and see that tapping it resends with the same fingerprint.